The extension renderers factory is built on a separate base class of its own, apart from the Media3 library's standard renderers factory. This leaves it outside the usual ExoPlayer setup. I want it to extend the standard factory instead, so that it inherits the library's default behaviour and stays consistent with it.

Today ExtensionRenderersFactory extends BaseRenderersFactory, a base class that probably lives in this project rather than in Media3. It carries the preferAudioExtensions and preferVideoExtensions flags and builds its own renderer lists in an ArrayList, using Context, Handler, AudioSink and the audio and video event listeners. Keeping a hand-maintained base means duplicating what DefaultRenderersFactory already does and falling behind when Media3 changes. Switching the parent to DefaultRenderersFactory, which needs only the new import, lets the subclass reuse the library's renderer construction.

The overridden methods probably need checking against DefaultRenderersFactory's protected signatures, such as buildAudioRenderers and buildVideoRenderers. They must still compile and insert extension renderers before or after the defaults according to the two flags. Callers that relied on anything specific to BaseRenderersFactory need a look, and that class may become unused. A test should confirm the renderer order for each flag combination.